The message list test feeds the chat room a camera result under the hard-coded request code 4120. If the picker library's request code ever changes, the test keeps passing the old number and silently stops exercising the room's picture path. It should follow the library's own value instead.

In MessageListTest, the test that sends a picture into the chat room calls room.onActivityResult with the literal 4120, RESULT_OK and an Intent carrying "file_path". It then settles and expects the list adapter's count to grow by one. The room probably dispatches on the request code it used when opening the picker, which lives in the pick-image library. The test only matches that code by copying the number. If the two drift apart, the room ignores the result, and the failure reads as a list-count mismatch rather than a wrong code.

I'll reference BaseSendImageActivity.PICK_IMAGE_REQUEST and import it from ne.sh.pickimagelibrary.activity. That needs a look that the constant is public and really holds the value the room checks. Defining a local constant in the test would just move the copy, so it doesn't help. The assertions stay the same: the adapter count goes from last + 1 to last + 2 after the result is delivered.